The menu ordering screen's "add to cart" action lives inside MultiTaskHandler, a general-purpose handler that otherwise has nothing to do with ordering. Because of that, the handler depends on the order cart, the menu list model and the menu order fragment, and the menu adapters and click listener have to hold a MultiTaskHandler just to add a dish. The cart action should instead sit with the order menu UI code and keep working exactly as it does today, so that the generic handler no longer knows about ordering and the menu screens stop depending on it.

Right now MultiTaskHandler.addToCart treats its target as a MenuOrderFragment and asks MenuOrderFragment.getOrderUpdater for the fragment's updater. It loads that updater's items from OrderCart.getInstance().items and scans for the first entry whose menu code contains the incoming code. On a match it recomputes the total as integer unit price times integer quantity and replaces that entry. With no match it computes the total from the new model's own price and appends it. Finally it writes the list back to OrderCart and calls updateItemCount on the fragment the updater points back to. This is the only reason the handler imports OrderCart, MenuListModel and MenuOrderFragment.

My plan is to move the method unchanged into a small presenter class in the ui.menuorder package that holds a single target object, and to delete it from MultiTaskHandler together with the three imports. I could have split MultiTaskHandler up by its integer mode instead, but that would leave the ordering code inside a generic dispatcher. A dedicated class is simpler, and it lets the adapters hold a type that states what it is for. I am keeping the logic as it is, including the substring match, the unused double-based total that gets overwritten right away, and the Integer.parseInt calls. This is only a relocation, and any change in behaviour belongs in a separate, separately tested change. The one thing I do adjust is how the updater is reached: I cast it to the fragment's page presenter and read its delegate, which MenuOrderFragment sets to itself, because that is how the fragment wires things up.

Several callers have to change with it. MenuOrderAdapter's presenter field changes type. MenuOrderFragment builds the new presenter with itself as target instead of new MultiTaskHandler(0, this). MenuItemClickListener reads the new type from the MenuAdapter behind a MenuCategoryAdapter, so MenuAdapter's presenter field probably needs the same retyping. I also need to check every place these adapters get a presenter, including the search list, so that none still expects MultiTaskHandler.

A test should pin down the current behaviour. A new menu code is appended with a total of quantity times unit price, so "120" and "3" give "360". A code contained in an existing entry's code replaces that entry at its index. OrderCart ends up holding the same list that is passed to updateItemCount.